The module no longer compiles. The progress outbox's acknowledgement validation calls the shared integer-field helper with a named argument that the helper does not accept. I want this compiling again with exactly the same checks as today. Acknowledged progress must still be rejected when its revision, sequence or duration is out of range, or when its position falls outside 0 to the acknowledged duration.

When `NativeProgressOutbox` checks a progress acknowledgement, it reads `sourceRevision`, `acknowledgedSequence`, `durationMillis` and `revision` through `offlineInteger`. Each call passes its upper bound by the name `max`, either `Int.MAX_VALUE.toLong()` or `604_800_000L` for duration. The helper's upper-bound parameter is now probably called `maximum`, so those named arguments no longer resolve. The positional call for `positionMillis`, with bounds 0 and `duration`, is unaffected. Neighbouring files are fixing the same kind of drift at their call sites (renamed `applyNativeInbox` arguments, `sessionGuard`, `boot().toLong()`), so I'll fix the callers here too rather than rename the helper's parameter back to `max`. Renaming it would likely break every caller that already uses `maximum`.

I'll keep the argument named and not switch to positional. A positional call would force me to pass a minimum, and I'd be guessing at the helper's default lower bound, which could change the validation. With only the name changed, the bounds and the comparisons against `event.sourceRevision` and `event.sequence` stay the same. Beyond a clean build, tests should pin that a duration above 604,800,000, a position past the duration, or a mismatched revision or sequence still fail with the same scope or acknowledgement error.